The SalesForceConfigurator factory in the app's injection modules refers to its dependencies through short, unclear names: the factory interface, the null-check helper and the provider type appear as c_2, g and a_2 under dagger.a and javax.a. Readers cannot tell what the class implements or what contract it relies on, and it does not line up with the standard Dagger and javax.inject API. The factory should be expressed in terms of Dagger's Factory and Preconditions and javax.inject's Provider, with no change in behaviour. The sibling AppModule factories in the package need the same treatment.

Today AppModule_ProvideSalesForceConfiguratorFactory implements c_2<SalesForceConfigurator>, keeps an a_2<PushMessageService> field, and on each get() goes through provideInstance, which calls get() on that provider and passes the result to proxyProvideSalesForceConfigurator. That method calls module.provideSalesForceConfigurator and hands the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The logic is fine; the trouble is that c_2, a_2 and g.a say nothing about their role, even though the shape makes it plain they play the parts of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

The fix is to rename the types only: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in the implements clause, the field, the constructor, provideInstance and create. The null check becomes Preconditions.checkNotNull with the identical message string. I considered keeping the short names and just adding comments, but that leaves the class disconnected from the real API, so callers and the generated component still cannot be understood against Dagger's documentation.

The same rewrite applies to the other AppModule factories in this package: ProvideContext, ProvideInputManager and ProvideClipboardManager follow the same pattern. ProvideAppEventsLogger needs extra care because its imported g names the Facebook logger type, so its null check is written with a fully qualified dagger.a.g. There the logger becomes AppEventsLogger and the clash disappears. Anything that builds these factories, probably the generated component, must also agree on Provider and Factory, and that still needs a look.

Behaviour must stay the same. A test should pin that get() returns whatever the module gives for the service from the provider, and that the provider is queried again on every call. It should also check that a null from provideSalesForceConfigurator fails with exactly the same message. Another check: create returns a factory that behaves like the constructed one.